AdditionalUserInfo and its sibling parcelables still use a short `safeparcel` import path and the `beginHeader`/`finishHeader` writer calls. They should use the full `com.google.android.gms.common.internal.safeparcel` package and its object-header methods, like the rest of the codebase, so these classes compile and write parcels the same way.

Today AdditionalUserInfo imports SafeParcelWriter and SafeParcelable from a bare `safeparcel` package. Its writeToParcel brackets the three fields with SafeParcelWriter.beginHeader and finishHeader. The fields are providerId as id 1, rawUserInfo as id 2 and newUser as id 3. Other classes in the project already reference com.google.android.gms.common.internal.safeparcel. MultiFactorInfoList even mixes both paths, importing AbstractSafeParcelable from the full package while the writer comes from the short one. I am consolidating on the full package, where the matching method names are beginObjectHeader and finishObjectHeader.

I am only changing the imports and the begin/finish calls. The field ids and the writeString/writeBoolean calls stay exactly as they are, so the byte layout the creator reads back should not change. The same swap applies to MultiFactorInfoList, the safetynet classes and the credential classes that still use the unclear u9 annotation and writer names. A round-trip test should write each object to a Parcel, read it back through its CREATOR, and check that every field survives.